The Drive sync code in DriveManager uses three unrelated methods that are all called `a`: one handles the file listing, one downloads a single file, and one reports a finished download. Because the names overload each other inside nested anonymous listeners, it is hard to tell which one runs where. Give each a name that says what it does, and leave behaviour unchanged.

Inside the listing success listener there is `a(FileList)`, which returns early when the list or its files are empty and otherwise queues downloads. There is a private `a(File)` that checks a canonical path against the download root and fetches the bytes. Inside the nested download listener there is `a(String)`, which builds the path from `StoragePaths.driveDownloadDir` plus the file name. Overloading resolves these by argument type, so `Tasks.call(executor, () -> a(googleFile))` has to be traced by hand to see which one it calls. That is error-prone, and it is made worse because the inner listener declares its own `a(String)`, which can shadow the outer `a` methods.

I will rename them to `downloadMissing`, `downloadFile` and `reportDownloaded`, and update the three call sites that use them: the two `onSuccess` bodies and the lambda passed to `Tasks.call`. Once `a` no longer exists, the lambda inside the listing listener scope resolves plainly to `downloadFile`. The bodies, the executor ordering and the path-prefix check stay as they are. I should search the project for any other use of these `a` methods, although they are probably local to the anonymous classes and private. Because behaviour is meant to be identical, existing download tests should keep passing. A useful check is that each listed file is downloaded exactly once and is reported at the path under `driveDownloadDir`.